In ShareActivity, the QQ, WeChat, Moments and SMS buttons pass bare numbers (-1000, -2000, -3000, -4000) as the share target to ShareHelper. Those numbers must quietly match values that ShareHelper keeps to itself, so a change on either side would send shares to the wrong channel without any warning. The activity should name the share channel as ShareHelper defines it, and each button's behaviour should stay exactly as it is today.

At present, onClick builds a ShareHelper.ShareParams for each of the four buttons. The first argument is a hard-coded literal: -1000 for v_qq, -2000 for v_wx, -3000 for v_wxcircle and -4000 for v_message. ShareHelper already has constants with these same values (QQ, WECHAT, MOMENTS, SMS), but they are private. That is probably why the activity copied the numbers. I could add a second set of constants in the activity, but that keeps two copies that must stay in sync. An enum would be cleaner, but ShareParams takes an int today, and changing that reaches further than this cleanup needs. The smallest fix is to make the four ShareHelper constants public and refer to them from ShareActivity.

The values do not change, so the app ID string, shareMsg, the loading call and each reportInviteEvent tag stay as they are. Other callers that pass raw numbers to ShareParams may exist elsewhere and still need a look. A test should check that each button sends ShareHelper's matching channel constant, so that the mapping of QQ, WeChat, Moments and SMS is fixed in place.